The activity that shows a single profile's details has picked up some clutter. The review submission sits inside a bare, pointless brace block. The review-response handler declares its JSON variables as null and then assigns them on later lines. The age display goes through a throwaway string variable. None of this changes what the app does, but it makes the code harder to read and gets flagged by lint. Tidy these spots without changing behaviour: the request body, parsing and displayed age must stay exactly the same.

Right now the click listener that submits a review builds input_data inside an anonymous block. The block adds no scope anyone uses, since input_data is assigned there and passed straight to submitReview. In the response listener, obj1 and array are declared as null, assigned a line or two later and never reassigned. In the age code, the result of String.valueOf(year - dob) goes into a local str that is used only once, by tv_age_value.setText.

The fix is to flatten the block, declare the JSON variables where they get their values, and inline the age string. This is the same style of cleanup being done across other classes, such as the collapsed JSONObject declaration in TopRatedFragment. I am not switching the hand-built request body to a JSONObject with put calls, even though it already uses JSONObject.quote. That would change the wire format: star and both ids are sent as quoted strings, and field order could matter to the server. Here I only want to restructure.

Edge cases to keep: the empty-remarks fallback to "-" runs before the body is built. JSONObject.quote still escapes the description and adds its quotes. The try still wraps the JSONArray parse, so a malformed response reaches the same catch as before. The age code sits after its ParseException catch, so it keeps the same behaviour. A useful test posts a review with an empty remark and one containing quotes, and checks the exact body string, for example {"star":"4.0","description":"hi",...}. A second test checks that a well-formed array response still yields Status and msg, and a third that the age text is unchanged.